The `cellTitle` helper in PlusPanel names its size parameter `weight`, and its doc comment speaks of weights, yet the value is never a layout weight. It is a fixed width in dp. Rename it so readers don't mistake it for a layout weight.

Today `cellTitle(String value, int weight)` builds a small centered label. When the value is greater than 1, it calls `setWidth(UI.dp(getContext(), weight))`. When the value is 1 or less, it leaves the width to the layout params. Nothing treats the argument as a `LinearLayout` weight, so the name and the Javadoc ("A weight above 1…") point the reader the wrong way. The fix is a rename to `widthDp`, plus matching doc wording: "A width above 1 is applied as a fixed width in dp. A width of 1 leaves the width to the layout params."

I keep the `> 1` check and the dp conversion exactly as they are. Since this is a rename only, callers don't change and behaviour stays identical; there is no new logic to test. This is in the same spirit as the other renames made alongside it: `shared` to `pending`, `densityPx` to `totalPx`, and `language` to `canonical`, each making a name say what the value really is.